The fragments that load data over OkHttp (investment, home, discover, personal and others) behave badly when a network request goes wrong. If the user leaves the screen before a reply arrives, the app can crash when the callback tries to update the UI. Failures other than a timeout or a refused connection, such as an unknown host, do nothing, so the loading dialog stays open with no message. Non-success HTTP replies are never closed. Every failure should close the dialog and show the message, and a late reply should never crash.

Every OkHttp callback in InvestmentFragment runs on a worker thread and posts its UI work with getActivity().runOnUiThread(...). This covers the initial load, the refresh, the load-more path, and all of the "数据异常", "服务器异常" and "服务器响应失败！" branches. getActivity() returns null once the fragment is detached. A user who switches tabs or backs out while a request is still in flight gets a NullPointerException on the OkHttp thread. The same pattern appears in HomeFragment, DiscoverFragment, PersionFragment and probably other screens.

I want one fragment-level runOnUiThread that looks up the activity once and drops the Runnable if there is none. Each call site then loses the getActivity() prefix. I could add a null check at every site, but there are dozens of them and each one is easy to forget. Putting the helper in BaseFragment covers most fragments. PersionFragment extends plain Fragment, so it needs its own copy. That is why it needs the android.app.Activity import. I still need to check whether any other fragment outside BaseFragment calls getActivity().runOnUiThread from a callback.

The second problem is in onFailure. Today it tests for SocketTimeoutException and then, in a separate if, for ConnectException. Any other IOException falls through both checks. That includes UnknownHostException when offline, SSL handshake errors and a reset stream. In the initial load, that leaves mLoadingDialog open forever with no toast. I'll turn the second test into "not a SocketTimeoutException", so every failure closes the dialog and shows the same text. I'm keeping the two ifs rather than merging them into one branch or an else. The conditions are now mutually exclusive, so exactly one fires. This keeps the edit small and matches the sibling fragments. The ConnectException import then becomes unused and goes away. I'll update the comments above each onFailure so they no longer claim that other exceptions are silent.

The third problem is the non-successful response branch. When response.isSuccessful() is false, the code only posts UI work and never touches the body, so the connection is never released back to the pool. I'll call response.close() before posting the UI work. The successful branches read the body with string(), which probably closes it already. I'll confirm that before leaving them alone.

There are a few edge cases. With the helper, a detached fragment silently skips dialog.close(). That is harmless because the dialog belongs to the dead activity, but I should check that mLoadingDialog does not outlive it in a way that leaks. Some background-thread code still calls getActivity() or getContext() directly, for example when building InvestmentFullProjectRecyclerViewAdapter. Those calls can pass null into an adapter when the fragment is detached. I'm not fixing that here, but it is worth noting for later. The load-more path mutates mSuccess_list inside the posted Runnable, so skipping it on detach simply drops the page, which is fine.

A test should cover several cases. First, make the mock client fail with UnknownHostException and assert that the dialog closes and the toast appears, exactly once. Second, fail with SocketTimeoutException and assert the same single outcome, to make sure the two ifs don't both fire. Third, detach the fragment before the callback arrives and assert there is no crash and no UI call. Finally, return a 500 and verify that the response is closed.